The per-file "搜索文件" event posted while scanning a document tree fills fields that no longer match the shared message class. Listeners probably cannot read the file's name, location and size. Each found file should be reported through the common message fields.

Today the scanner builds a `BmsMessage` for every matched file and sets `message`, `fileName`, a `Uri` field and a long `size`. Elsewhere, posters of this class now use a common set of fields such as `type`, `text` and `payload`. This event is out of step with that, so it no longer fits the class. The mapping I'll use is: the tag goes in `type`, the display name from `DocumentNode.queryString` goes in `name`, `childUri.toString()` goes in `path`, and the size goes in `code`. I'm storing the URI as text rather than keeping a `Uri` object, so the field stays a plain string like the others.

The awkward part is that `code` is an int, so `child.size()` needs a cast. For files whose size exceeds the int range, the value will wrap. That is worth noting for whoever consumes it. The `BinFileItem` added to the result list is unchanged.

The subscribers that branch on "搜索文件" probably read the old field names. They still need a look so they pick up `name`, `path` and `code` instead.

A test should scan a tree with one matching file and pin the posted event: `type` is the tag, `name` is the display name, `path` is the URI string, and `code` is the size.